The lead-qualifications store no longer builds against the contracts around it. The use-case interface it implements and the leads repository it calls now declare a different question model for the qualification list, and different names for fetching questions and answers. The translation, container and question-type helpers also changed shape. I want the store brought in line so the leads screen compiles again. Loading, answering, "Other" free-text handling and submitting must behave exactly as they do today. The screen's question list, hints and saved "Other" text depend on this store.

Right now the store builds its list out of `LeadQualificationQuestion` items. It fills `questionId`, `questionText`, `answers`, `possibleValues`, `placeholder`, `isFreeFormInsideSelection` and `initialAnswer`. It reads the "Other" label through a `otherOptionLabel()` call and the placeholder through `otherFieldPlaceholder()`. It classifies questions with `LeadQualificationHelper.questionTypeOf(question)` and gets hint text from `LeadQualificationHelper.getAnswerText(question, translation)`. Data comes from `leadsRepository.getLeadQualifications` and `getLeadQualificationsAnswers`, with the team data taken from `container?.getTeamsData()`. The use-case interface now uses `ArrayList<LeadQualificationsQuestionsModel>` in `loadLeadQualifications`, `updateQualificationItems` and `getQualificationItemsLiveData`. The repository interface now exposes `fetchLeadQualificationQuestions` and `fetchLeadQualificationAnswers`. So the overrides and calls no longer match, and the store fails to build.

This is a type and naming migration, not a behaviour change. The question model switches to `LeadQualificationsQuestionsModel`, and each field maps one to one. `questionId` becomes `id`, `questionText` becomes `question`, `answers` becomes `possibleAnswers`, `possibleValues` becomes `alreadyAnsweredValues`, `placeholder` becomes `hint`, `isFreeFormInsideSelection` becomes `hasGotFreeForm`, and `initialAnswer` becomes `freeFormAnswer`. `questionKey` and `questionType` keep their names. The backing `MutableLiveData` and its exposed `LiveData` change type together, so observers receive the same list object they did before.

I could keep a thin adapter that converts the old item type into the new one at the interface boundary. That would leave two parallel models and a conversion on every `postValue`. Worse, `updateFreeText` and the free-text clearing path mutate or `copy` items in place by key. An adapter would split that state across two objects. Using the new model directly inside the store keeps one source of truth. For the same reason I call the translation values as properties, use the extension forms `question.questionTypeOf()` and `question.getAnswerText(translation)`, and read `container?.teamsData` directly, rather than wrapping them again.

Nullability needs care. Every `displayOtherValue` site must keep the `?: DEFAULT_OTHER_OPTION` fallback now that `otherOptionLabel` is a property, and there are five of them: load, `submitAnswers`, `selectAnswer`, `confirm` and `isOtherAnswerSelected`. The hint for the extra item still needs `?: ""` when translations are missing. `freeFormAnswer` must accept null, because clearing the current key's "Other" text does `copy(freeFormAnswer = null)`. `updateFreeText` assigns to it, so it also has to be mutable. `hasGotFreeForm` receives the raw nullable `isFreeFormInsideSelection`, so that parameter probably needs to be nullable too.

The keying logic stays as it is. For a single-selection question with free form, the extra FREE_FORM item is keyed by appending `/TRAILING_OTHER_PART` to a non-blank question key, or gets an empty key. It gets an empty `question`, empty answer lists, and the `otherFieldPlaceholder` hint. Beyond this class, the view-model, adapters and bindings that read the old field names will need the same renames. Those still need a look. Test fakes of the repository must also implement the new method names.

A test should pin down several things. It should load a model with one multi-select question and one single-select free-form question, with mocked `fetchLeadQualificationQuestions` and `fetchLeadQualificationAnswers`. It should assert that three items come back: the single-select one plus its trailing FREE_FORM companion, carrying the placeholder hint and the preloaded free-form text. It should check that `alreadyAnsweredValues` reflects the saved answers and that the score callback fires. It should also verify that `updateFreeText` changes `freeFormAnswer` on the matching key. Finally, with translations absent, "Other" detection should still fall back to `DEFAULT_OTHER_OPTION`.